The layered scene renderer, the one that draws the sky, sun, birds, tagged icons, water and falling leaves, no longer builds. The types and helpers it relies on have been renamed or reorganised. Its caller now hands it an `androidx.compose.runtime.State` for progress, and the colour, layout and layer objects expose different names. The renderer needs to line up with those current types so the scene compiles and draws again. Output should look the same as before: the same elements in the same order, with the same per-tag behaviour. This matters because every screen that shows this scene depends on it.

Today `drawLayeredScene` casts its captured values to `ProgressSource`, `ItemGroup`, `SceneColors` and `Layer`. It reads fields such as `colors.night`, `colors.sunGlow`, `colors.birdBody`, `scene.sunCenter`, `scene.stackX` and `scene.voiceX`/`voiceY`, and it calls helpers such as `BackdropDrawer.drawSky`, `ShapeDrawer.drawMessage` and `SocialIconDrawing.drawHouses`. The caller in `SceneRenderer` now builds this renderer with an `androidx.compose.runtime.State`. The objects it receives are the layout metrics, theme colours and float providers, and those use different member names. So the casts fail, and so do the accessors. The fix is to point every reference at the current names.

The mapping is mostly one to one. `night` becomes `isDark`, `sunGlow` becomes `accentColors`, `sky` becomes `backgroundColors`, and `sunColor` becomes `glowColor`. `birdBody`, `birdLine` and `birdEye` become `markColor`, `lineColor` and `highlightColor`. `waterGradient` becomes `overlayColors`, `palette` becomes `layerColors`, `lightColor` becomes `panelColor`, and `leafColor` becomes `petalColor`. On the layout side, `sunCenter` and `sunRadius` become `center` and `radius`. `stackX` and `stackY` become `towerX` and `towerTopY`, and `lightXs` becomes `postXs`. Each drawing helper takes its current name: `drawGradientBand`, `drawSparkles`, `drawMessageDot`, `drawSpinnerDots`, `drawAnimatedBadge`, and the `*Icon` variants in `ShapeDrawer`. `ColorMix.mix` is now `mulAddBits`, `Pair` is now `ObjectPair`, and `context.canvas()` becomes `context.getCanvas()`. I am renaming at the call sites and not adding a shim class with the old names. A shim would keep two vocabularies alive and hide the fact that the scene objects changed.

One spot is not a plain rename. The voice icon's position no longer has separate fields, so I take it from `scene.cardCenter`. That value is a packed offset, so I read x from the high 32 bits and y from the low 32 bits. This matches the packing every other offset in this function uses. Whether `cardCenter` sits where `voiceX`/`voiceY` used to still needs a look. It is probably the intended anchor, but the icon could shift if it is not. The first_day halo also moves. It was drawn through `ComposeUiHelpersKt.drawHalo` and now goes through `BadgeDrawer.drawHalo`, which fills a disc in `ContextHolder.of(night).fillColor`. The face icon keeps its call, and it now reads `accent.isDark`. The unused style local moves to `FaceStyle.DEFAULT`.

Some invariants have to survive. The glint colour reads index 1 of `layerColors`, so that list must still hold at least two entries, and the comment should name the new field. The leaf loop must still restore the canvas on both the normal path and the exception path, so that no leaf inherits an earlier leaf's rotation. The night-only branches, the stars and the light reflections, still depend on the single `isDark` flag.

Other code is affected too. The file needs the `State` import. `SceneRenderer` passes the fully qualified `State`, so the two agree. `BadgeDrawer` gains the halo helper. Any other users of the old colour and layout names probably need the same sweep, and I should check that.

A test should render the scene at a fixed progress, once in dark mode and once in light mode. It should use the tag set "message", "voice", "portrait", "photo", "event", "match", "like", "first_day" and "call", and it should confirm that the scene draws without cast failures. It should also check where the voice icon lands against `cardCenter`, that the halo uses the face fill colour, and that the canvas save count is balanced after the leaf loop.